Toasts for messages such as the "complete your info" prompt and failed profile saves go through a toast helper with the unclear name `G`. They should use the toast library's ordinary plain-toast call, app-wide, with the same text and timing. Call sites should read plainly and not depend on that odd entry point.

In this activity, the submit check shows `s_complete_your_info` when the nickname, the birthday or the gender selection is missing. The save-result handler shows `api_msg` when it is present and falls back to `text_scsb` otherwise. All three messages go through `Toasty.G(this, ...).show()`. The name `G` says nothing about the toast style, and the same call appears across many screens and popups. I'll switch each one to `Toasty.normal(context, message).show()`, which is probably the library's unstyled equivalent that returns a Toast.

I'm choosing `normal` over the error or success variants on purpose. Picking a style for each message would change how it looks, and the goal here is only to replace the entry point, not to redesign any message. The conditions, fallbacks and string resources stay exactly as they are. Some callers in other classes pass `api_msg` straight through without an emptiness check, and I'm not changing that in this pass. I still need to search the whole project for any remaining `Toasty.G` calls. A test should confirm that each branch here still shows the expected string: the incomplete-form prompt, the server message, and the `text_scsb` fallback.